The order-confirmation screen switches between its main content and its no-network error view using bare numbers for visibility, 0 for shown and 8 for gone. That is hard to read and easy to get wrong when someone edits these branches. Make every visibility toggle on this screen state its meaning by name, with no change in behaviour. This matches the cleanup of raw result codes elsewhere in the app, so the intent is obvious at a glance.

In ConfirmOrder, confirm_error and confirm_all are toggled in four places. One is the handler's case 3 for no network. One is the else branch where the order request is sent only when a connection is available. One is the no-network branch of the submit click. The last is the retry click, which calls product() and shows confirm_all when the network is back, or shows the error view when it is not. Every call passes setVisibility(0) or setVisibility(8). Those values are the platform's View.VISIBLE and View.GONE, so nothing is broken. The literals just hide intent. Someone could easily type 4, which means INVISIBLE and keeps layout space, or swap the pair by mistake.

I'll use the named View constants at every site and not add a helper like showError(boolean). A helper would be tidier, but it widens a pure readability change, and the sibling work on the other screen swaps setResult(-1) for RESULT_OK in the same literal-to-constant way. The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm before building. Each pair has to keep its polarity exactly: error shown with content gone, and the reverse on a successful retry. A test should check that. With no network, confirm_error is VISIBLE and confirm_all is GONE. After a retry with the network back, the reverse holds. Other screens may still use raw visibility numbers and need a separate look.